The free-course details request currently sends courseId and chapterId. The backend now identifies a course's details by a knowledge-point id plus the course id. Callers need to pass a knowId and courseId, so the details screen loads the right data under the updated API.

Right now getFCDData takes a context, courseId, chapterId and token. When the network type is 0 it reports HTTPRequestPromptText.NO_NETWORK to the view and starts no request. Otherwise it hands the three strings to the model in that order and relays each callback to the view method of the same name.

The request contract is moving. Across the presenters, userId, page and type style parameters are being replaced with courseId, knowId, token and similar. This one has to follow, so I'm renaming the parameters to knowId and courseId and keeping their positions in the forwarded call. Renaming alone is risky: every parameter after the context is a String, so the compiler won't catch a caller that still passes courseId first where knowId is now expected. Each call site needs a look, and the model probably needs its parameter names and request keys aligned as well. The offline path and the callback wiring stay the same. A test should check that knowId, courseId and token reach the model in that order, and that the model is never called when offline.